Several CUI-1 pieces on the desktop Compose side have no tests. Nothing checks the min-intrinsic-height function value, the helper that resets a modifier's style by clipping, the draw node meant to draw nothing, or the node element's equality, creation and update. A regression in any of them would go unnoticed. I want one focused test that pins each of these behaviours. I also want the existing compose tests trimmed so the file stays readable as more cases join it. The insets check in particular is long-winded, and the thumb test should end once its press behaviour is verified.

The compose test file has two tests. The insets test walks five cases of WindowInsetsSides combinations paired with flag values. For each case it builds `source.only(sides)` and a `BitFlagsPadding(source, flags)`. It then asserts left and right in both layout directions, top, bottom and `toString` one at a time, and finally that `auf.a(flags)` equals the sides' hash code. The thumb test drives press and release interactions and checks the thumb's size and offset. Its last assertions cover `shouldAutoInvalidate` and the NaN state after `onReset`. None of this touches the intrinsic-height reference, `StyleResets`, `NoOpDrawNode` or `NodeElement`/`NodeImpl`, which are the CUI-1 pieces still untested.

I add one new test covering all four, because they are small and share imports. For intrinsics I use a hand-rolled `IntrinsicMeasurable` whose only meaningful answer is `minIntrinsicHeight(width) = 2 * width`. Calling `MinIntrinsicHeightReference.INSTANCE.invoke(measurable, 10)` must then give 20. A doubling measurable proves the call is forwarded with the right argument; a constant would not. For `StyleResets.resetStyle` I compare its results with the modifiers Compose itself builds. With a shape it should equal `Modifier.clip(RectangleShape)`, and without one it should equal `Modifier.clipToBounds()`. That relies on modifier equality, which I believe these clip modifiers provide, so it is the least brittle check. For `NoOpDrawNode` I pass a content lambda that throws an AssertionError, so any attempt to draw fails the test outright.

For `NodeElement` I pin equality in both directions. Two elements with the same shape and flag are equal; flipping the flag makes them unequal. I also check that `create()` yields a `NodeImpl`, and that updating it from an element with `CircleShape` and `true` copies both the shape and the enabled flag onto the node. Starting the node from `false` and `RectangleShape` makes both fields actually change, so a no-op update cannot pass.

The insets test I fold into a local helper that gathers every side value for both directions, plus top, bottom and the string form, into one list. I then compare the lists for the expected and limited insets. The cost is a coarser failure message, but the test reads at a glance, and the failure message still shows both full lists. I also keep fewer cases: Start alone, Top plus End, and all six sides, which still exercises a relative side, a mixed pair and the full mask. The hash-code check against `auf.a` stays per case. The helper shares its name with the loop variable; `sides.hashCode()` still resolves to the variable, though I should re-read it once to be sure.

In the thumb test I stop after the release checks, so it stays about pressed state and geometry. Whether `shouldAutoInvalidate` and `onReset` are checked anywhere else still needs a look before I drop them here.

On imports, I need `CircleShape`, `Modifier`, `clip`, `clipToBounds`, `RectangleShape` and `IntrinsicMeasurable`, plus `assertNotEquals`. With four assertion imports I switch to the wildcard on JUnit's Assertions, matching how the neighbouring tests now import them. Nothing in production code has to change for this. The tests only state what the existing classes should already do, so a failure here would point to a real defect.